The group-leaving test enters group 20001, whose singer is live, so leaving that group probably offers her show and the test no longer checks a plain leave. It should use a group whose singer is not live, so it checks only that leaving shows no alert.

Right now leavingAGroupShowsNoAlert enters as bob (10002) into group 20001. It presses back, confirms the dialog through btn_confirm, and expects the activity to be finishing. Group 20001's singer is live, and that group offers her show. So, probably, leaving it brings up something beyond the leave confirmation, and the "no alert" claim is being tested against the wrong fixture. whatASpeakerSaysIsPlayed already uses 20002. I could loosen the assertions to allow for a show offer, but that would blur what the test is meant to pin down. I could also change the fixture data, but other tests probably rely on 20001 offering the show. Pointing this test at 20002 is the narrow fix.

I'll add the same short note to both tests that use 20002: its singer is not live, while 20001 offers her show. That keeps the choice from looking arbitrary. This fits the wider cleanup that keeps state from leaking between tests, such as resetting Configure and destroying the activities a test opens. The test should still pin down that, after confirming, the activity finishes with no further alert.